On the "see Chinese, write Korean" screen, pressing commit calls helpers with unclear names like V_2.b, i.u and i.E to show the empty-input message and to close the soft keyboard. Nobody can tell what these calls do without digging. These spots should use the library's plainly named toast and keyboard helpers, matching the other screens being updated, with no change in behaviour.

Today the tvSeeChinaWriteKoreanCommit branch works like this. If the input field is empty, it calls V_2.b with the "请先输入泰文" prompt and returns, so nothing is marked learned or wrong. Otherwise it checks whether i.u(getWindow()) is above zero, and if so calls i.E(this), before comparing the input to currentSentence.third_lang with an exact equals. From context these are a short toast, a soft-input check and a hide call. The names just don't say so, and the other screens are moving to ToastUtils, KeyboardUtils and friends.

I'll swap the two imports and use ToastUtils.showShort, KeyboardUtils.isSoftInputVisible(this) and KeyboardUtils.hideSoftInput(this). The check becomes a boolean instead of a "> 0" test on a window measurement. I'm assuming both mean the keyboard is open, which I should probably confirm. The message text, the early return and the exact comparison stay the same. A test should pin down that empty input shows the prompt and marks nothing, and that a commit with the keyboard open closes it before grading.